The profile screen no longer builds. The profile state now types its fields as explicitly nullable, and the components the screen uses have changed their signatures: the place-suggestion dialog, the country picker, the date/time formatting helpers, the date picker helper, and the view model's "profile opened" call. The screen needs to work with these updated APIs again. It must still render correctly when fields such as gender are not yet set. The date-of-birth picker should also respect the event's setting that forces the user to make a selection, so the screen behaves the way the view model asks.

Right now the profile fragment calls `setGender` with a non-null `Gender`, but `ProfileState` now declares `gender` as `ProfileProperty<Gender?>`, and the same goes for birth date, birth time, country and the location fields. So `state.gender()` hands back a nullable value and the call stops type-checking. A profile that has not been filled in yet really does have no gender, so the fix is to widen `setGender`'s parameter to `Gender?`. Forcing a default with `!!` or a fallback value would hide a real state and could show a selection the user never made.

Widening the parameter only works if the body treats null sensibly. The doc comment says the selected gender gets the `colorPrimary2` tint and accent style, and the other one gets the default tint and secondary style. With null, neither should count as selected, and both should get the default look. I need to check that the tint and style choices are plain equality checks against each gender value. If so, null falls through to the unselected branch for both labels, with no special case needed.

Several call sites just follow renamed or retyped parameters. `markProfileOpen` now wants a `Long`, while `resources.getInteger(R.integer.navAnimTime)` gives an `Int`, so I convert it with `toLong()` at the call site and leave the resource alone. `PlaceSuggestDialog` now takes `themeResId`, `countryCode`, `onSelect` and `onManualTyping` in place of the old names. `CountryPicker` now takes `localeHelper`, `countrySelector` and `themeId`. The lambdas stay the same, still forwarding to `signalSelectedLocation`, `signalManualTypedLocation` and `changeCountry`. I keep named arguments rather than positional ones, so the next rename fails loudly instead of quietly swapping two arguments.

The date/time formatting moves from static-style calls on `DateTimeUtil` to extension functions. I import `formatDateProfile` and `formatTime` directly and write `state.birthDate()?.formatDateProfile()` and `state.birthTime()?.formatTime()`. The safe-call keeps the existing behaviour: with no date or time set, `setStyledText` still gets null, just as the old `?.let` version did. One thing to watch is that this class may have some other `formatTime` in scope. The customer service file imports a top-level `com.lorvolor.dailyhoroscope.formatTime`, so I should make sure no star or same-package import makes the call ambiguous here.

The date picker helper gains a trailing parameter before the result lambda, and the `ShowDatePicker` event now carries `forcePickerSelection`. I pass `it.forcePickerSelection` through unchanged rather than hard-coding true or false in the fragment. The decision belongs to the view model, which probably sets it depending on whether a birth date is still missing. Start, max and min dates and the title stay as they are. Other screens that open the same picker will probably need the new argument too, so I'll check the remaining call sites.

For testing, the fragment should compile against the new signatures. A UI or Robolectric test should pin down a few behaviours. A state with null gender renders both gender labels in the unselected style. Null birth date and time leave their fields empty, and set values format exactly as before. The date picker receives the flag from the event rather than a constant. Picking a place, typing a place manually, and choosing a country still reach the matching view model methods.